Our code resolves theme colour attributes through opaque helpers on a Glide-packaged class, d_2.I and d_2.n. It drives fragment transactions through single-letter methods: D, g, f, j, and a constructor named a_2. Nobody reading the tests-suites observer can tell what these calls do without digging through other code. The calls also tie UI code to an unrelated library's internals. I want this code, and the other places that resolve theme colours the same way, to use the standard Material and AndroidX APIs directly. Colours, animations, tags and screen replacement must behave exactly as before.

Right now the observer checks whether the test screen is already present with childFragmentManager.D(tag). If it is not, it builds a transaction with androidx.fragment.app.a_2(fragmentManager) and sets slide-in-right and slide-out-left animations with g, using zeros for the pop animations. It then calls f with the container id, the fragment and the tag, and finishes with j. The comments around these calls describe a tag lookup, custom animations, and the tag being passed along so that lookup can find the screen later. So the readable equivalents are findFragmentByTag, beginTransaction, setCustomAnimations, replace and commit. I keep the same arguments and the same guard, so a screen that is already shown is still not added again.

The notification colours come from d_2.I(context, attr) for text and background in both the success and the failure branch. I'm replacing these with MaterialColors.getColor(context, attr, 0). The three-argument form returns a default instead of throwing when the theme lacks the attribute. A default of 0 means transparent, so a missing attribute becomes invisible rather than crashing. I still need to check what d_2.I did in that case. If it threw, this is a small behavioural difference I should accept knowingly. The same fallback applies everywhere else I make this swap.

The d_2 import has to stay in this file, because d_2.x(testFragment) still produces the tag, and I have no clear readable equivalent for it yet. The same substitution is needed elsewhere: InputMessageView, AlertAdapter, ScreenColorLambda, the trampoline state consumer, StickyHeaderDecoration, OfferExplanationFragment, CartItemViewHolder and LazyDependencyFactory. Some of those use d_2.n instead of d_2.I, and I treat both as attribute-colour lookups. In files where d_2 is no longer used, its import goes away. In OfferExplanationFragment I'll look before removing anything. LazyDependencyFactory's fallback V1_2.z0(context) also becomes Koin's parametersOf(context), which swaps the import.

A test should open a test suite and confirm that the fragment is placed in testsSuitesContainer under the expected tag. It should also confirm that a second emission for the same screen does not replace it again. For notifications, a themed-context test should check that the success branch resolves text_onaction_default_hi and background_action_default_hi, and that the failure branch resolves text_static_danger_hi and background_static_default_low, both to the theme's values.